When I tap the avatar and choose "相册" (gallery) or "拍照" (camera) from the dialog, nothing happens. The intent is built, but no picker or camera screen ever opens. Users can't change their profile picture, so both choices need to actually open their screen.

In AvatarSourceListener.onClick, each branch builds an intent and then drops it. For which == 0 it is an ACTION_PICK intent on the external image store. For which == 1 it is an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at avatarImage.jpg on external storage. Neither intent is ever started, which is the whole bug. The listener has no Activity of its own, only the circleImage view. So I'll cast circleImage.getContext() to Activity and call startActivityForResult, with request code 0 for the gallery and 1 for the camera. That matches the documented contract of ShangChuangCircleImage, so the hosting activity can tell the two results apart.

The cast assumes the view's context is an Activity. A ContextWrapper context that is not an Activity would throw ClassCastException, so I should probably check how this view gets inflated. The hosting activity's onActivityResult still needs to handle codes 0 and 1, which I need to look at. A test should confirm each dialog choice launches the matching intent with the right request code.